The app still reaches the backend over plain HTTP. Wish-flower stage data is fetched, stage images are uploaded and stage records are posted this way, and the goal, comment and favourite calls in other screens and models do the same. Every backend request and every image URL built from the server path should use HTTPS. That keeps session ids and user content off unencrypted connections, and it avoids failures on platforms that block cleartext traffic.

In WishFlowerModel, getDreamStage posts the gid to the goal_stage get_record endpoint. postDreamStageImage uploads a file with a remark and the session id to the upload endpoint. postDreamStage sends the stage record, with the optional comma-joined attids, to the goal_stage record endpoint. All three URLs are hardcoded literals with an http scheme. The same pattern repeats in DreamModel, ActivityAddInfo, ActivityGoalDetail and ActivityWishFlower. Some of those places also build image and avatar URLs by prefixing a server path onto a returned src or avatar value.

A shared base-URL constant would be the tidier fix. But the literals are scattered, and they don't all use the same host, so I'm keeping this to a scheme swap in place. The request parameters, callbacks and session handling stay exactly as they are. I still need to grep the rest of the project for any http URL literals that remain, including the image prefix concatenations, because one leftover would still trigger a cleartext request. I should also confirm the server actually serves these paths over HTTPS with a valid certificate. A test should check that each model method calls dreamRestClient with an https URL and with the same parameters it sent before.